ElementRange.isSubset builds and fills a this2full array that nothing ever reads. Its javadoc describes that array and never mentions the start/size bounds check the method actually performs. Clean this up so the method carries no dead work and its documentation says what it really checks.

In isSubset, the loop over rangeAxis looks up each axis of this in full.rangeAxis and returns false if it is missing. It also stores the matched index f in this2full[i]. Nothing later in the method reads this2full. The checks that follow index start (and probably size) directly by axis position i, so the array is dead. The javadoc talks about the mapping as if it were part of the contract, and it never says that this must lie within obj's start and size on every axis. I will drop the array and the assignment and keep the search loop, because that loop is still the membership check for range axes.

I could try to make the later comparisons use the mapping instead. That would change behaviour, and start is already indexed per axis, so I am leaving the logic alone. I will rewrite the comment to list the actual conditions. A test should confirm the results do not change: false when a range axis is missing from obj, when fullSize differs, or when start falls below obj's start; true for an identical or contained range.